When a compressed request fails on the network (for example with a connection reset), the gzip interceptor catches the error and sends the same request again, uncompressed. A failed call should go out once and report its error; a silent resend can duplicate a meeting POST.

Right now `intercept` wraps everything in one try block, including `chain.proceed(compressedRequest)`. The catch is meant for compression failures. It logs "Unable to compress request body" and falls back to `chain.proceed(originalRequest)`. Because it catches any `Exception`, an `IOException` thrown further down the chain also lands there. The request is then sent a second time, and the log wrongly blames compression. I want the try block to cover only building the compressed request. It should produce either that request or the original, and `chain.proceed` should be called once, after the try, so downstream errors propagate unchanged. Narrowing the catch to skip `IOException` instead would be fragile, since compression itself could throw one.

There is a related trap in the wrapper made by `forceContentLength`. Its `contentType()` uses `!!` on the inner body's content type. A body with no media type would throw an NPE when something later reads the content type. Once the proceed call is outside the try, that NPE would no longer fall back; it would escape the interceptor. So the wrapper should return a nullable `MediaType`, as `RequestBody` allows. The test should add a downstream interceptor that counts calls and throws `IOException`, then send a compressible JSON POST. It should assert that the call throws and that exactly one send happened.